The start harness runs the app in Robolectric and prints screens after presses, but it does not act as a host for services. When the app calls startService for its VPN service, nothing creates that service and nothing gives it the start command. When the app calls stopService, nothing destroys it. So whatever the VPN service does, or reports back to the screen, never happens under the harness. The printed screens then differ from what a device would show. The harness should run started services and tear down stopped ones, as Android does. This should also hold for the first screen printed at startup.

Today Start builds MainActivity through Robolectric and calls ShadowLooper.idleMainLooper() once before printing the "start" screen. After each press, settle() loops. Each pass idles the main looper, sleeps 20 ms and reads ComposeHost.screen(activity). The screen is taken as stable after 15 unchanged readings, and the loop gives up after 3 seconds. Robolectric's ShadowApplication records the intents the app passes to startService and stopService, but recording is all it does. No Service object is created, and onStartCommand and onDestroy never run. The VPN service is therefore inert, and any state it would push back to the UI stays missing.

The fix is to drain those recorded intents and drive them myself. I do it inside the settle loop, right after idling the looper. Work that a press triggers often calls startService from the main thread or from a callback, so checking on every pass catches those calls as they appear. Running the service can in turn post more main-thread work, and later passes pick that up, so the existing stability check still decides when the screen is done. The startup path should settle too, not just idle once. A service started from onCreate would otherwise be missed before the first print. That makes settle get called from the start path as well. Because Class.forName can throw, both settle and the new helper declare ClassNotFoundException.

I considered handling only startService and leaving services to run without ever stopping. Android's contract is different. A service is created once, and every later startService delivers another onStartCommand to the same instance. stopService destroys it, and a start after that creates a new instance. So I keep a map from component class name to ServiceController. On a start I build and create() the controller only if the name is not already in the map, then call withIntent(started).startCommand with a running start id. On a stop I remove the entry and destroy() it if one was there. A stop for a service that was never started does nothing. The start id is a static counter that increases across all starts, which is close enough to Android's behaviour for this harness.

Edge cases need some care. getNextStartedService and getNextStoppedService return null once the queue is empty, which ends each while loop. If a service's onStartCommand itself starts or stops something, the new intents are picked up in the same drain or on the next pass. The component in each intent has to be set. The app probably uses explicit intents, but that still needs a check, because getComponent() would be null otherwise. The cast to Class<? extends Service> is unchecked, so I suppress that warning.

The header comment now says that the harness hosts the services the app starts and destroys the ones it stops. A good test presses whatever label starts the VPN and checks that the printed screen reflects the service's reported state. A follow-up press that stops the VPN should lead to onDestroy and a screen showing it stopped. Starting twice should create the service once and deliver two start commands.